Several launcher behaviours are missing or broken. Tapping a custom shortcut does nothing useful: it should open the content the shortcut points to. Tapping a pinned shortcut whose app has turned it off should ask the user first, and launch it only if they agree. When an app is renamed, the launcher keeps showing the old label. The stored entry should take the new label and keep its identity. Pinned shortcuts are not refreshed when the app changes them, so a shortcut the app drops stays listed. The launcher's list and its saved state drift away from what the apps actually publish.

Today the model test checks pinned shortcuts only by building a ProfileStateLoader directly and waiting for its boolean callback. That shows the loader can replace the stored rows. It does not show that the running launcher ever reacts when an app changes its shortcuts. PackageChangeHandler saves activities it has not seen before and removes those that are gone. For an activity already stored it does nothing, so a new label never reaches the stored row. LauncherService only starts and removes shortcuts. It has no path for a custom shortcut's content and no prompt for a shortcut its app disabled.

My plan is to have PackageChangeHandler also implement the query callback. It builds a ProfileStateLoader against the live model, and when the loader reports that rows were replaced, it re-saves the type-0 shortcut rows from the database into the model session. I also call it from onChanged whenever a changed package has stored type-0 shortcuts or currently publishes some. For an activity already stored, I rebuild the row with the same key id and save it only if the label differs. I copy over flags, usage and rank so that a rename does not reset the user's ordering. Another option is to delete the old row and insert a new one, but that changes the key, and anything keyed on it, such as placement or usage, would be lost.

In LauncherService, confirmLaunch shows a dialog through the MessageSink. Only on a positive answer does it call startShortcut, falling back to the current user when the owner has none. Custom shortcuts load their intents from the feed and start them as one back stack. They report an error when the intent list is empty or no activity is found. These need new constructor dependencies, so wherever LauncherService and PackageChangeHandler are built probably needs a look.

There are a few edge cases. Robolectric's own LauncherApps shadow refuses every start, so the disabled-shortcut test needs a shadow that records startShortcut calls. That is StartedShortcuts, which keeps the calls in a companion list. Because the list is static, I should check whether it has to be cleared between tests. The dialog is shown on HomeActivity, so that test builds the activity and registers it as the HOME resolver. It has to wait on the main looper for the positive button before clicking. It should also assert that nothing started before the click. A user dropping all pins must empty both the model's tasks and the shortcut table, not just one of them.

The tests should pin down four things. First, tapping a custom shortcut starts the intent's component. Second, a disabled pinned shortcut starts only after the positive click, with exactly ("app.zebra", "zoo"). Third, relabelling app.beta to Bravo keeps the sorted order alpha, Bravo, Émile, Zebra, keeps Beta's key, and updates the database label. Fourth, a pinned Compose shortcut appears in the list and in one database row with type 0, and after pinShortcuts with an empty list it is gone from both. I replace the old loader-only test with this last one, because it covers the same row assertion end to end.

ModelUpkeepTest changes with this. At start, hidden shortcuts are now kept in both the database and the task list. They are removed only through onRemove, without asking. Its expectations need rewriting to match, since the earlier version expected the hidden row to be deleted at start.